Two input and loading problems in the web view. Phone-number fields wrongly get the sign and decimal handling that is meant only for numeric fields. A locally served intercepted resource goes out labelled as a stylesheet, though the page loads it as a script. Both should behave correctly.

In onCreateInputConnection I widen numeric fields so they accept a sign and a decimal point. The check masks inputType with TYPE_CLASS_NUMBER and compares the result to TYPE_CLASS_NUMBER. Class values are small integers, not single bits, so that mask does not isolate the class. TYPE_CLASS_PHONE shares the number bit and passes the test, so phone fields get TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL ORed in. Masking with TYPE_MASK_CLASS extracts the whole class and compares it exactly, which is the intended idiom. Text and datetime already fail the test. A test should check that a number field gains both flags, while phone, text and datetime fields keep their inputType unchanged.

In the request interception, the WebResourceResponse is built with the "text/css" MIME type. The resource it serves is probably a script, so it should be "text/javascript". The fallback empty ByteArrayInputStream has to carry the same type, and a test should assert the MIME type on the returned response.